In RemindersIntentService, the user-data controller property is named `data`, which says nothing about its role and collides with generic usage. It should carry a name that reflects the reminders feature, and the uninitialized-access error should report that same name, so that failures are easy to trace.

In the task-dispatch switch, case 10 casts the payload to RemindersIntentService and reads its late-initialized `data` field into a UserDataController. If the field is null, it calls throwUninitializedPropertyAccessException with the string "data"; otherwise it uses the controller's userRepository. Once the property is renamed on the service, this reader also has to change: the field access must follow the new name, `reminders`. The diagnostic string must match too, otherwise a crash would report a property that no longer exists. The explanatory comment about the late-init check should name the property the same way.

The property's declaration in RemindersIntentService needs renaming, along with any injection or assignment sites. Those other references still need a look, probably elsewhere in the service and its dependency setup. A test should check that the case-10 path reaches userRepository when the property is set. It should also check that when the property is unset, the exception message names "reminders".